On the balance screen, if a payment-flow page load finishes after the user has moved to another tab, the shared pull-to-refresh control takes on the payment list's direction and breaks paging on the visible tab. Also, a failed load-more request should let the same page be retried rather than skipped.

Right now the payment success callback writes the new direction straight onto the shared `refresh` layout. It sets TOP when the page returns fewer than `paymentPageMax` rows and BOTH otherwise, then reads that direction back into `paymentRefreshStatus`. Because the request is async, the user may already be on another tab when it returns, and that tab's direction gets overwritten. My fix is to work out the direction into `paymentRefreshStatus` first and apply it to `refresh` only when `type == TAB_FLOW`. The saved value is still kept, so coming back to the tab restores it. I need to check that `type` is the field holding the current tab and that the tab-switch code restores `paymentRefreshStatus`.

In `fail`, I step `paymentPageNumber` back down, but only when `pageNum > 1` and `pageNum` still equals `paymentPageNumber`. This assumes the counter was bumped before the request went out. The guard skips page one and skips responses that are out of date. Tests should check that a late success does not change the direction on another tab, and that a failed page-two load retries page two.